The modal window's open and close animations do not build or run as intended. On open, each table child should pop from 1 to 1.08 and back to 1, and the show-complete step should fire after a 0.3 s delay. On close, children should swell to 1.1 and shrink to 0.3, and the window should be removed after 0.17 s. Today these action chains use calls that do not behave as the comments describe. That puts the tutorial's SHOWN event and window removal at risk. Each animation's steps should run one after another, and the callbacks should run once their delays end.

In BaseModalWindow the show path gives each child an action chain wrapped in a call named Actions.a. The chain holds PBActions.transform(true), two scaleTo steps and a final transform step. The window's own chain pairs Actions.delay(0.3f) with Actions.sequence(new Runnable() {...}). The hide path has the same shape: a per-child Actions.a chain scaling to 1.1 then 0.3, and a window-level Actions.a holding delay(0.17f) and Actions.sequence wrapping a Runnable that calls removeWindow(). What Actions.a means is unclear. It is probably not a factory on the Actions class the file imports. Actions.sequence takes Action arguments, not a Runnable, so that call probably does not compile.

The comments say what is meant. The scale steps are sequential: 0.075 s each, 0.15 s in all. The delays have to finish before their callbacks run. So Actions.a should be Actions.sequence, and the Runnable should be wrapped with Actions.run, which is the standard adapter from a Runnable to an Action. Actions.parallel is the other combinator in this style, and it would be wrong here. It would run both scaleTo steps at once and run the callback with no wait, which breaks the 0.15 s pop, the 0.3 s show-complete timing and the 0.17 s removal. The related files use the same fix: a to sequence, and b to parallel where steps really do overlap. I'll stay consistent with them.

Timing edge cases: the show callback at 0.3 s comes after the 0.15 s squash, so the tutorial SHOWN event fires once the children settle. The 0.17 s removal comes just after the 0.15 s shrink, so the children sit at 0.3 only briefly. Because the steps are sequential, transform(false) runs only after the last scale ends, and the children are not left with transform on. The other files with the same pattern (DropDownMenuV2, LootOverlay, HeroLineupView, UnitBattleOutcomeView) already have the same treatment. Any other remaining uses of Actions.a still need a look.

A test should drive the stage's act() with controlled deltas. It should check that a child's scale peaks near 1.08 at about 0.075 s and returns to 1 by 0.15 s. It should check that show-complete has not fired before 0.3 s but has fired after, and that removeWindow runs only after 0.17 s on hide.